The keyboard home screen no longer builds against the APIs it depends on. The snap helper, the input method service's UI component, the content-commit method and the view model's tracking calls have all changed shape, and this fragment still uses the old forms. There is also a visible bug: whenever the adapter's data changes, the tab strip jumps back to the first tab, even when the list is scrolled elsewhere. The fragment should compile again, send the same tracking data, share emojams as before, and keep the selected tab on the category currently snapped into view.

The fragment builds its GravitySnapHelper with a named callback argument. The other fragments now use the rubensousa GravitySnapHelper, whose listener parameter is called snapListener, so this fragment probably needs the same switch. I keep the named form rather than going positional as CategoriesFragment does, because the name shows which argument is the listener next to the bare Gravity.START and true. I still need to check that the import here points to the library class and not the old core.recycler.helpers one, and whether the library's second boolean means what true meant before.

The tab bug comes from initTabLayout. registerTabLayoutDataObserver receives a lambda that always returns 0, so every data change reselects the first tab regardless of where the RecyclerView sits. The snap helper already tracks the snapped item, so returning snapHelper.currentSnappedPosition keeps the tab in sync with the list. One edge case is the first load or an empty list. The library probably reports a sentinel such as RecyclerView.NO_POSITION there, so I need to confirm that registerTabLayoutDataObserver handles a negative index. The tab and snap listeners cannot loop, because reselecting the current tab only reaches onTabReselected, which does nothing.

The rest is keeping the code in step with renames elsewhere. EmojamInputMethodService now exposes uiComponent as a property instead of getUiComponent(), probably through a Kotlin companion. The view model's trackOnEmojamPlay and trackOnEmojamDisplayed now take sourceName instead of artistName, and I still pass emojam.artist.name, so the tracked value is unchanged. The commit path moves from Method.FORCE_IMPLICIT to Method.IMPLICIT. I need to check in keyboardViewModel.commitContent whether this is only a rename or changes how the keyboard is hidden after sharing.

A test should cover three things. After a data change while snapped to a later category, the selected tab equals the snapped position rather than 0. Display tracking fires only for the DisplayGif payload. Sharing still calls commitContent with the emojam.